Screen-density and window helpers are spread across two utility classes. DensityUtil in the util package holds dp/sp conversion, screen width, keyboard hiding and top-padding adjustment, and the util3 package has its own screen utility. Callers pick between them inconsistently, and even the names vary: dip2px in some places, dp2px in others. Every caller, including CalendarView, should go through the single util3 ScreenUtil for these conversions so there is one source of truth, and the old DensityUtil should no longer be depended on.

CalendarView currently uses com.zalvafen.vhealth.util.DensityUtil in two places. It uses sp2px to size the title paint at 16sp. It uses dp2px to set monthTopPadding, monthBottomPadding, arrowLeftMargin and arrowRightMargin, each to 14dp. The view has no logic of its own here; it only needs these density conversions. Other callers in the app reach the same helper for getScreenWidth, hideKeyboard, dip2px, init and adjustTopPadding. The goal is to route all of this through com.zalvafen.vhealth.util3.ScreenUtil.

For this file the change is mechanical. I replace the import and call ScreenUtil.sp2px and ScreenUtil.dp2px with the same arguments. I keep the value types as they are and don't introduce wrapper methods or local helpers, since the point is one shared entry point. The text size and padding values must stay identical, and the title font metrics are still cached after the text size and alignment are set.

The edge case is whether ScreenUtil's conversions round the same way DensityUtil's did. If they differ, padding or text could shift by a pixel. I'll need to check that ScreenUtil.sp2px uses scaledDensity and dp2px uses density, with matching rounding. Elsewhere, dip2px callers become dp2px. Both adjustTopPadding and init map to adjustWindow, and that mapping needs a look to confirm it behaves the same in both fragments. A test should check that ScreenUtil.dp2px(context, 14f) and sp2px(context, 16f) return the values the old helper gave at a few densities.